On the industry-site information collection screen, a network failure during submit just closes the progress dialog without any message. The user can't tell the collection failed. An empty or unparseable server reply crashes the screen. A failed send should tell the user so, and the entered data should stay on the form for a retry.

Today the onFailure callback in HycsxxcjActivity only calls super.onFailure and DismissProgressDialog. The comment says outright that no message is shown and the form keeps its contents. When the request fails, the dialog vanishes and the user gets no feedback. In onSuccess, the code reads loginComm from the result and calls getReturnCode on it directly. If the body doesn't parse into a LoginComm, that call on null probably throws and takes the screen down. I'll add a ShowMsg in onFailure saying the network failed and collection didn't go through. The form stays untouched, so a resend needs no retyping.

I'll fold a null check into the existing return-code condition, falling back to a plain "采集失败". That's better than a separate branch because null then takes the same message path as a non-"1" code. The sibling screens get the same treatment. A test should simulate a network failure and check that the message appears and the fields survive. A second test should deliver an empty body and check for the "采集失败" message with no crash.